Errors raised while reading data from the database surface as a checked DataException, and some calls now also raise DetailedException. Several operations in the PCM database controller don't declare them: the constructor, listener notification, reserving a receipt system number, applying price rules, writing receipts and the other document types, and printer writes. These are the paths callers use to save documents and look up data. Please make these failures travel up to callers intact and with their original type, so the calling layers can see a data-read failure and deal with it, rather than have it hidden or folded into some other error.

Today the controller's methods declare only DetailedException, CauseWrappedException or the ConfigException types. The constructor declares ConfigException3 and ConfigException5. notifyListeners declares nothing. writeDocumentOfType, and every public entry point that forwards to it, declares DetailedException and CauseWrappedException. The constructor's Javadoc says every connection failure is thrown, because there is no checkExisting fallback. The helpers these methods call are changing too. ReceiptDocuments, ProductDbLib, ProductSql and ReceiptSync now list DataException on their read paths, and in a few places DetailedException as well. So the controller's current signatures stop matching what its callees can throw.

The cause is probably a lower read utility that now reports data failures as a checked DataException. That means every method on the call chain either handles it or declares it. readExternalId is one example. It goes through DbFactory.readStruct and now declares DataException and DetailedException, which points to the read helpers as the source. I still need to confirm exactly which call in each controller method raises it. For the constructor it is DetailedException that has to be declared, probably from a read it does during setup.

The code suggests another route: catch DataException inside each method and wrap it in DetailedException or CauseWrappedException, which the controller already throws. I don't want that. Wrapping would erase the distinction the new exception exists to make, and callers would have to unwrap causes to recover it. It would also go against the neighbouring classes, which all propagate rather than wrap. So I add DataException to the throws clauses of notifyListeners, reserveReceiptSystemNumber, applyPriceRules, writeReceipt, writeDocumentOfType, printerWrite and the thin document wrappers. Those wrappers are deleteDocument, externalRelease, receiptExternalRelease, domesticRelease, obligationRelease, returnPackaging and giftRelease. I add DetailedException to the constructor.

Most of these methods carry @Override. Java won't let an overriding method declare a checked exception its interface method doesn't declare, so the DbController interface has to widen the same signatures. The CustomerCallback interface may need the same if any of these methods belong to it. Every implementation of those interfaces, and every caller that doesn't already catch a common supertype, also has to change. I'll need to go through those call sites, including wherever the controller is constructed, and check whether any of them should handle the failure instead of passing it on.

There are edge cases to watch. notifyListeners is synchronized, so an exception leaving it releases the monitor as usual. But if it is thrown partway through the loop, the remaining listeners are probably never notified, and the local success flag and listener state are left part-done. That needs a look. writeDocumentOfType borrows a connection and may toggle instance settings for the length of a single call. The same goes for applyPriceRules and printerWrite, which borrow a connection. I need to check that their cleanup or finally blocks also run when a DataException is thrown, so connections and per-call flags aren't leaked.

Most of the change is checked at compile time. Beyond that, a test should force a DataException from the data layer during writeReceipt or another document write and assert that the caller gets a DataException, not a wrapped or swallowed one. It should also check that the borrowed connection goes back to the pool. A similar test on applyPriceRules or printerWrite would cover the non-document paths.